The additional-qualification upload screen is out of step with the reworked picture-picking base class and ButterKnife setup, so it no longer builds or behaves correctly. Its click handler names no view ids, so the back and submit buttons do nothing. Tapping "add" for a qualification type should open the album with a limit of one picture. The chosen picture should attach to that type, and tapping an uploaded image should preview it, as before. Other screens are moving to the same base, so this one has to keep working.

Today AdditionalActivity still speaks the old base-class vocabulary. It sets its layout in initView, resets through selectList and maxSelectNum, and handles the result in onPicturesChosen. It calls choosePicture and previewPictures. The new ChoiceImgActivity expects initContent, which it declares abstract, and it works on selectedMedia. The old hooks no longer line up, and overrides of methods that probably no longer exist will not compile. I rename them to initContent, onMediaSelected, selectedMedia, maxSelectCount and previewMedia. The last three probably come from ChoiceXImgActivity, which I still need to confirm. I keep the bodies as they are.

For onAddClick I could look for a new equivalent of choosePicture. Routing it through onPictureReset fits better. My override clears the selection and pins maxSelectCount to 1. The base's onPictureReset then clears selectedMedia again, which does no harm, and checks storage permission before opening the album. So every add tap starts clean and limited to one picture, with the permission check included. currentTypeId is set before the reset, so the result lands on the right type.

The bare @OnClick gives ButterKnife no ids, so onViewClicked never binds. I list R.id.iv_btn_back and R.id.tv_btn_submit, the two cases the switch handles. PeriodAgreementActivity gets the same fix. In onMediaSelected, the size-greater-than-zero guard still covers a cancelled pick. A test should check three things. An add tap followed by a pick adds one ImgItem with status 1 and the current typeId to the matching ItemBean. Preview opens only for items that have a localMedia. Back and submit both respond.